The main screen and its post-list adapter are hard to read and search because of misspelled identifiers: the keyboard-hiding helper, the adapter's click-listener setter, several local variables for the current post, adapter positions and the text-to-speech result, plus an unclear lambda parameter name. Anyone grepping for "keyboard", "listener" or "position" misses these spots, and the typos tend to get copied into new code. I want these names corrected to their plain English spellings, with the app behaving exactly as before: the drawer and search still dismiss the keyboard, and post taps still run the same searches.

MainActivity has a private helper, hidekeybaord, that takes the currently focused view and asks the InputMethodManager to dismiss the soft keyboard. It is called when the drawer opens, from onItemClick3, and after each of the two search routines refresh the adapter and the result counter. The adapter exposes setOnItemClickListnen, which stores the listener in mlistner. Each holder's click lambda reads getAdapterPosition into a local called postion, checks it against RecyclerView.NO_POSITION, and forwards it to onItemClick3 or onItemClick2. Nothing is broken functionally. The problem is only the spelling, which hides these call sites from anyone searching for the natural words.

I am treating this as a pure rename. hidekeybaord becomes hideKeyboard at its definition and at all four call sites in this file. setOnItemClickListnen becomes setOnItemClickListener in the adapter and at the one call on adpter_post1. It is package-private, so other callers can only be in the same package, but I still need to grep for the old name. RecyclerView.Adapter has no method of that name, so there is no clash. The ListView call that is already named setOnItemClickListener belongs to a different class and is unaffected. I am deliberately not renaming the interface OnItemClickListner, the mlistner field, or the adapter class itself. Those names reach further, and changing them in the same pass widens the change for little gain.

The local renames need care. In onItemClick, cuurent becomes current. In the toggle handler, cuurent1 becomes current, and the temporary v disappears, so the switch works directly on current.getTxt().trim(). The trimmed value and its case labels stay identical. I have to confirm that v is not read anywhere later in that method before I drop it. In the text-to-speech init, i becomes result. In the ListView lambda, id2 becomes id. A lambda parameter cannot share a name with a local in the enclosing scope, so I have to check that onCreate declares no local named id at that point. The id2 name may have been picked to avoid exactly that. If it compiles, any field named id is simply shadowed inside the lambda, which is harmless only if the body never meant to reach such a field. That still needs a look.

Every adapter holder gets the same postion-to-position rename. The null check and the NO_POSITION guard stay exactly as they are, so a tap during a layout pass is still ignored. The comment that passing null disables click forwarding still holds.

Since behavior must not change, compiling is the main check, along with a search for the old spellings across the project. If there are UI tests, they should confirm three things. Opening the drawer while the keyboard is up dismisses it. Tapping a post through onItemClick runs chercher with the lowercased text and puts the text followed by two spaces into complete. Tapping a post whose title is "Example1" still takes the flag7 branch, while an unlisted title still falls through to default.